The data-source lookup method that every caller uses to read a value by path is named `getValue3`. That name is unclear and hard to find. The method should have a plain, descriptive name across the data-source API, and callers in both Java and Kotlin should use it. Behaviour stays exactly as it is.

In this class, `copyValueToStore` reads the reference `IndexedDataStore` and the destination `ApiDataSource` through `getValue3`. The config lookup further down does the same. The number suffix says nothing about what the method does. It also sits oddly next to `getValue2` on the filter's internal `dataStore2`. I'm renaming it to `getValue` rather than adding a new method that forwards to the old one. A forwarding method would leave two names for one lookup, and overrides in `FilterDataSource`, `HubDataSourceWrapper`, `FilteredDataNode` and the Kotlin registry could end up overriding only one of them.

So the rename has to reach the base declaration, every override and every caller in one step. Otherwise an `@Override` or `override` stops compiling. Worse, a Java subclass without the annotation could quietly stop overriding and lose its prefix stripping or index remapping. I'll need to check for such unannotated subclasses. Semantics must not change: a null return still means "no value", and the fallback chains stay in the same order. A compile-clean build plus the existing lookup tests should confirm this. The lookups to cover are prefix stripping, filtered-index mapping and the registry's first-non-null order.